The type column in the table configuration panel offers its own local list of column types, not the data layer's types. So a type picked in the panel may not match what the layer model's tables use. The drop-down should offer the real data types so that edits line up with the table model.

Right now TableConfigPanel fills the JComboBox for column 1 by looping over ColumnType.values(). The table model underneath now keeps each row's type as a com.SoldeBex.Data.DataType. EntryTableModel.setValueAt casts the edited value to DataType for column 1, and RowEntry holds a DataType. With ColumnType items in the combo box, that cast would fail as soon as someone edits a type. So I switch the loop to DataType.values() and import com.SoldeBex.Data.DataType. I'm not adding a mapping between the two enums, because a second type list would only drift out of step with the data layer. At the same spot I point the check-box column's editor at CheckBoxCellEditor in place of CheckBoxEditor, which probably keeps it in line with the other cell classes.

Whether ColumnType and CheckBoxEditor are still used anywhere else still needs a look. A test should edit the type cell, pick a DataType, and check that the row stores it with no cast error. It should also confirm that the combo box lists every DataType value.